Custom interception hooks around code generation (and around print-data retrieval elsewhere) are being reshaped into plain actions with no result. Every call site still forwards a hook's return value, and all of them need to follow so the project builds and the hooks keep running at the same points.

Today, in this service, the lambdas passed to checkHelper.checkCustomInterfaceCall return whatever bsServiceIntercept.bsCrtLbCodeBefore(params) and bsCrtLbCodeAfter(params, ruleCodeDto) give back. The hooks are being turned into result-free actions, probably by giving them a void return or by changing the functional type that checkCustomInterfaceCall accepts. Either way, a lambda that returns the call's result no longer fits. I still need to confirm that checkCustomInterfaceCall never used that value, for example to abort the flow. If it did, dropping it would silently change behaviour.

The smallest fix is to make each lambda call the hook and return nothing. Keeping a value-returning shape with a dummy null would only hide the new contract. Hooks still talk back through params, as the comment about the key always being present afterwards implies. The same edit is needed in BsMtoolModel and BsMoMpQueryModel, and probably in other callers. A test should confirm that the before-hook still runs after the key checks and that the after-hook still sees the finished codes before persistence. It should also confirm that an exception thrown by a hook still surfaces through checkCustomInterfaceCall.